The download list adapter and the preview dialog are hard to read. There is a redundant cast on a list lookup, terse names like "qrcb" and "dqrcb", and a bare state number 5 used to mean "download finished". The code should read clearly and keep the same behaviour, so future maintenance is less error-prone.

In DownLoadAdapter.getView the item is fetched with an explicit cast to DownLoadInfo. If downLoadInfos is a typed list, which it probably is, that cast adds nothing. Further down, the request callback is checked for being a DownLoadService.ManagerCallBack and held in a variable named qrcb. A DownLoadCallBack is then built into dqrcb only to be handed straight to setBaseCallBack when no base callback exists yet. I'll drop the cast, rename qrcb to managerCallBack and pass the new DownLoadCallBack inline. The instanceof guard and the null check stay, so a callback is still installed only once and redraws keep the existing one.

TrackPrewDialog gets the same inline treatment for DialogDownLoadCallBack. Its bare state 5 becomes HttpHandler.State.SUCCESS.value(), and I still need to confirm that this value really is 5. Nothing should change in behaviour. Worth checking that downLoadInfos is declared generically, or the cast removal won't compile, and that a recycled row still keeps its single callback.